When the camera is in full screen and opens a photo in the editor, the editor window still shows the status bar. Moving from camera to editor therefore makes the screen jump. The editor should open in full screen whenever the camera asks for it, so the switch looks seamless. Launches without that request should behave as they do today.

FilterShowActivity.onCreate currently calls super.onCreate, sets the gs_filtershow_activity layout and looks up its views. Nothing ever touches the window flags, so the editor always opens with the normal window decoration, whatever state the caller was in. The caller has no way to tell the editor that it is running full screen. I will read a boolean intent extra, "launch-fullscreen", which defaults to false. When it is true I add WindowManager.LayoutParams.FLAG_FULLSCREEN to the window before setContentView, so the first layout pass already sees the full-screen window. I prefer the extra over a full-screen theme in the manifest, because the theme would force full screen on every launcher of action_simple_edit. I also update the class comment so the extra is documented as optional.

The camera side still needs a look. It probably has to put this extra on the intent when it is full screen. A test should check that the flag is set when the extra is true, and that it is not set when the extra is missing or false.